The username editor's state updater still depends on the old account-local username validation helper and on view-model fields under their old names. The validation rules and the view model have moved on, so this updater no longer lines up with them. It needs to follow the shared rules and the current view model while keeping its behaviour unchanged.

Today UsernameStateUpdater takes a candidate username, or null. When there is a candidate, it runs it through UsernameHelpers.validate from the account validation package. It then builds a UsernameUiState from the current value, the resulting error and 60. Last, it pushes that state into viewModel._uiState and the current value into viewModel._username, in that order. Validation now lives in the shared UsernameRules under app.validation, and the view model exposes its state and draft holders under the names state and draft. The old references are probably stale against the rest of the project.

I am only repointing references: the import, the validate call, and the two updateState targets. The null-candidate path still gives a null error. The ordering stays, with the UI state set before the username value, as the comment notes, so anything reacting to the username sees a consistent state. A test should check that an invalid candidate yields the matching UsernameError, that null yields none, and that state updates before draft.